The default button-statistics JSON (keys "1" through "9", all zero) is typed out literally in several places, including the reset in Statistics and the default read in Settings. If one copy changes, resets and reads stop matching. The default should be defined once and reused.

Right now Statistics resets the button counters by writing a hand-typed JSON string with the nine keys set to 0. Settings.getStatButton falls back to the same string typed out again, and setStatButton writes under the literal "stat_button". A comment in Settings already warns that these must match Const.STAT_BUTTON and Const.defoultStatButton, or reads and writes end up on different keys. The duplication works today but can drift. Statistics depends on every key existing so that add() finds it. I'm pointing the reset at Const.defoultStatButton, which means importing Const, while Settings switches to the same constants. I'll keep the misspelled name as it is, since renaming it would touch other callers.

The reset behavior shouldn't change, provided Const.defoultStatButton still holds all nine keys at 0. I should check that value in Const. A test should confirm that after make() runs, getStatButton returns the default and add() works for each of the keys 1 through 9.